Actions parsed from the server keep only their url, history flag and cache time. The zone, sub id, UI control, server name and, for actions that open a module, the module's icon and cover are lost. Screens that need them cannot use them, so ActionItem should carry them.

Right now the node constructor of ActionItem reads url, keepInHistory and cacheSeconds and ignores everything else. The server also sends zoneId, subId, uiControl and serverName. For an action that opens a module it sends a nested module object with the module's icon and a cover item. Module pages and their items are becoming native objects through ModuleData, ModuleConfig and ModuleItem, and each ModuleItem holds an ActionItem. So the action has to bring its module description with it. A small serializable ModuleInfo is a better fit than flat icon and cover fields on ActionItem, because ActionItem is Serializable and travels between screens.

For the plain fields I rely on getInt and getString the same way the existing fields do, so they probably fall back to defaults when a key is missing. The module object is optional, so I guard it with node.has, and module stays null when it is absent. Callers must handle that null. ModuleInfo's cover has the same guard. A ModuleItem inside a cover holds its own ActionItem, so the nesting can go deep. A test should parse actions with and without module and check that all five new fields round-trip.